The video adapters call the JZVideoPlayer setUp method with a bare literal 1 for the screen layout. Nobody reading the code can tell what that number means. These calls should name the player's list-layout mode explicitly, with playback behaving exactly as it does today.

In StoriesVideosMyCommentsAdapter, when a row's feed has a direct video rather than a YouTube link, the adapter does four things. It shows relativeVideoLayout, hides relativeYouTubeLayout, calls holder.news_video.setUp with the video path and the integer 1, and loads the thumbnail into holder.news_video.thumbImageView with Glide. The second argument is the player's screen-layout mode. In this code that literal means the inline, in-list layout, which JZVideoPlayer exposes as SCREEN_LAYOUT_LIST. I should still confirm the constant's value is 1 in the library version we use, so nothing changes at runtime.

I'll replace the literal with JZVideoPlayer.SCREEN_LAYOUT_LIST rather than add a local constant, because the library already names this mode. The same bare 1 is in many sibling adapters, so they all change together. That includes the StoriesVideosAdapter placeholder path that calls setUp with an empty string. JZVideoPlayer probably needs importing wherever it isn't already. A test only needs to confirm that rows still render inline as list items.